The category picker's recompose lambda in ScreenContentLambda still refers to `CategoryPicker.CategoryPickerContent` and casts the sheet state to `ModalSheetState`. The picker content now lives in `AppHelpers`, and the sheet state type it takes is `r5_2`. Until the lambda matches, the picker mode won't compile or won't redraw on recomposition. It should call the current entry point with the current sheet-state type.

When `mode` falls to its default branch, ScreenContentLambda re-invokes `CategoryPicker.CategoryPickerContent` with the stored `subject`, `selection`, `handler`, the action, `owner` cast to `ModalSheetState`, and `callback`. It passes a fixed `ComposeUtils.changedFlags(199681)` mask instead of 1. Its picker-mode constructor also declares a `ModalSheetState` parameter. `AppHelpers` now hosts the picker content and builds this lambda from its restart scope. The sheet state it hands over is of type `r5_2`. So the cast and the constructor signature point at a type and owner that no longer fit. I still need to check whether the old `CategoryPicker` class is still present.

The fix is to swap the import and the call target to `AppHelpers.CategoryPickerContent`. I'll cast `owner` to `r5_2`. I'll keep the argument order and the 199681 mask exactly as they are, since the comment calls out the picker's own flags. I'm retyping the constructor parameter rather than widening it to Object, because the argument types alone select the mode between the three constructors. A looser type could collide with the other overloads. `AppHelpers` already passes method references for the callbacks, and those fit the `Function1` and `Action` parameters here. A test should recompose the picker and check that the same list, selection and sheet state reach `CategoryPickerContent` again.